Drawable loading is handled by several separate in-house DrawableLoader helpers in different packages, with inconsistent method names. ProductView and similar settings rows should load their icons through the standard AndroidX resource loader instead, so icon loading is uniform and the duplicate helpers can eventually go away.

ProductView picks an icon resource based on the weather module type and passes it to setLeadingIcon via app.drawable.DrawableLoader.getDrawable. Elsewhere the same job goes through other loaders named DrawableLoader, in packages like app.resources, drawables and resource, with methods load, getDrawable or loadDrawable. Having several near-identical wrappers is the underlying problem. AppCompatResources.getDrawable from androidx.appcompat takes a Context and a resource id and handles vector drawables. That makes it a drop-in replacement, so I switch ProductView to it rather than picking one of the in-house loaders as the canonical one.

The call sites in the other views, adapters, widgets and activities get the same treatment. The Kotlin adapter that also imported a color helper moves to ContextCompat. AppCompatResources.getDrawable can return null, and whether setLeadingIcon accepts null still needs a look. A test should confirm ProductView still shows the right icon for each module type, including the default kw_ic_additional_module case.